The account session does not keep the user's mobile number. Binding a phone, changing the password or changing the mobile reaches the server, but the app never learns the number. The account screen therefore cannot show it or offer the change-password and change-mobile pages, and "is the mobile bound" has no answer. The session should keep the mobile from login and account answers, clear it on logout and keep it across restarts.

SpipeData holds the session fields (ids, name, avatar, pgc and media data, bound platforms). applyUser reads them from a login or account answer, the reset path blanks them, and the save path writes them to the JSON kept in "ss_account". No mobile is read anywhere, so a "mobile" key in the answer is dropped. I am adding a mobile string next to avatarUrl and giving it the same treatment. It starts empty and is blanked on reset. applyUser reads it with optString("mobile", "") and save writes it. I default to empty rather than keeping the old value, the same as name and avatar, so an answer without a mobile means none is bound. The load side probably goes through applyUser, so a saved mobile should come back after a restart. I still need to confirm that.

Other parts need to change with it. AccountManager gets a getMobile() getter, and isBound treats Source.MOBILE as bound when the mobile is non-empty instead of checking the platform list. AccountPresenter's readData should post the answer as MSG_LOGIN so that bind and change answers update the session. AccountActivity2 can then show the mobile and the two flows. Tests should check that after a bind, getMobile() returns the number and isBound(MOBILE) is true. A refused login should leave the user signed out, and a change of mobile should show up on the account screen when it resumes.